BaseFragment currently extends an opaque class, i0.o_2, instead of the AndroidX Fragment it actually behaves as. This hides its real type from readers, tooling and other code expecting a Fragment. It should be declared as an AndroidX Fragment subclass, with its behaviour unchanged.

BaseFragment extends i0.o_2, and the visibility check walks the parent chain through the field x using that same type. It reads J, a, r() and q() on itself and on each parent, and returns false if any level fails (J false, r() true, a below 7, or q() false). The name o_2 is unclear and says nothing about what the class is. I want the declaration to say Fragment plainly, so I am switching both the superclass and the loop variable type to androidx.fragment.app.Fragment.

I am not also renaming x, J, a, r() or q() to readable names in this step. That only works if the Fragment type really exposes members with exactly those names, and that still needs a check. Other files that import i0.o_2 or cast to it probably need the same update. The loop must keep its exact semantics, including the threshold of 7 and the stop at a null parent. A test should build a nested fragment hierarchy, hide or detach one parent, and confirm that the check then returns false.